Subscriptions tied to a fragment's lifetime are handed to a helper called `i.v.a.e.a.D0`, whose name says nothing about what it does. Call sites should use a clearly named helper that binds a disposable's disposal to the fragment, so the intent is readable and easy to find across the codebase.

In MatchViewModel, the card-view tracking subscribes to a request carrying a `cardId` param. The resulting disposable then goes through `i.v.a.e.a.D0(disposable, fragment)`, which probably disposes it along with the fragment. The Java LocationSettingsClickLambda does the same with its location-permission chain. The behavior is fine, but that name is unclear and hides the purpose. I want a named extension, `bindAutoDisposeToFragment`, in `app.push.util`. Kotlin code calls it as `disposable.bindAutoDisposeToFragment(fragment)`, and Java calls it through `PushUtilsKt`. A wrapper that just forwards to the old helper would keep the unclear name alive, so the new function should carry the binding itself.

Other `D0` callers probably exist and need a search, so the old helper can be retired. The new extension must keep the same lifecycle semantics, meaning disposal at the same fragment event, so nothing leaks or stops early. A test should check that a bound disposable is disposed when the fragment is destroyed and not before.